The album fragment component builds its cached use-case provider by calling FragmentImageUseCaseFactory.provideImageUseCase. The factory classes across the module graph are being aligned on a common static creation entry point. This component should obtain its provider through that same entry point, so it keeps compiling and wiring the same dependencies.

Right now DaggerAlbumFragmentComponent passes builder.albumModule, albumUseCase, threadExecutor and postExecutionThread to FragmentImageUseCaseFactory.provideImageUseCase. It wraps the result in DoubleCheck.provider and stores it in eventBus. The sibling components obtain their providers with a create method taking the module, plus the dependency providers in FlagFactory's case: FlagFactory.create in the video component, and ActivityFactory.create and ContextFactory2.create in the album component. This component is probably being brought onto the same create entry point as part of that wider reshuffle of factory classes. Whether provideImageUseCase still exists with this signature needs a look.

I only switch the method name and keep the same four arguments in the same order. Memoization through DoubleCheck.provider stays as it is, so every later get() still returns one shared instance. The comment's ordering rule still holds: albumUseCase, threadExecutor and postExecutionThread must be assigned earlier in the initialize method. I also need to check that create's parameter types match these providers. A test should confirm that the component compiles and injects, and that repeated get() calls on eventBus return the same instance.